Kotlin's Unit singleton is referenced under several different package names across the codebase (c3, core, lang, stdlib). The coroutine and lambda classes should all use kotlin.Unit.INSTANCE so they agree with the Kotlin runtime and with each other.

In PlaylistSaveCoroutine, invoke builds the coroutine with create, passes c3.Unit.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend also ends by returning c3.Unit.INSTANCE. The class is otherwise in short package names like i3.SuspendLambda, q3 and g3.Continuation, and it is unclear why Unit sits under c3. The same split shows up elsewhere, with core, lang and stdlib variants in other lambdas. Callers of a Kotlin function type expect kotlin.Unit, so it is the one name every class should share.

I am changing only the Unit references to kotlin.Unit. I am leaving the other short-named types as they are, such as C3.CoroutineScope, d3.s_2.X and the i3 base class, because they are outside this task. Both the local in invoke and the return value of invokeSuspend need the change. The other lambdas get the same treatment. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.